The calculator screens, genelOrt among them, load their banner and interstitial ads through home-grown wrapper types (BannerBase, RequestBuilder, BuiltRequest, CalculationCallback) rather than the Google Mobile Ads SDK classes themselves. The wrappers are confusingly named. CalculationCallback is in fact an interstitial ad, and the code casts AdView to BannerBase. I want each screen to use the SDK's own banner, request and interstitial types directly, with the same ad behaviour, so the ad code reads plainly and follows the SDK documentation.

In genelOrt.onCreate the code initializes MobileAds with IndexedCallback(3). It then finds the adView, casts it to AdView and stores it as a BannerBase. A RequestBuilder gets wrapped in a BuiltRequest for the banner. A second RequestBuilder and BuiltRequest go to CalculationCallback.load together with the ad unit id and an AdLoadCallback bound to this activity with index 3. The interstitialAd field is typed CalculationCallback. These wrappers add indirection without adding behaviour. Their names also hide what they are, so anyone comparing this against the SDK docs has to map them back by hand.

I will replace them with the SDK types. The view becomes a plain AdView from findViewById, with no cast. Each request is built inline with new AdRequest.Builder().build(), and the interstitial goes through InterstitialAd.load. The field becomes InterstitialAd. I keep a fresh request per load rather than sharing one object, which matches what the separate builders did before. The index 3, the ad unit id and the initialize call stay the same. AdLoadCallback probably needs to accept the SDK's loaded InterstitialAd and assign it to this field, so that class still needs a look. donemOrt, finalBut, MainActivity and tekDersOrt get the same treatment, and the unused imports go. A check should confirm that every screen compiles, that the banner still loads, and that the interstitial reaches interstitialAd through the callback.